The notify-me sheet's binding exposes only the email field. The sheet's layout also has a phone number field, so code using the binding cannot reach it. Users should be able to leave a phone number as well as an email to be notified.

Today NotifyMeBinding wraps layout sheet_fragment_notify_me, but its constructor looks up only R.id.email_view into an EmailView field. Any caller that wants the phone number has nothing to use. I plan to add a public final PhoneNumberView field and fill it with root.findViewById(R.id.phone_number_view). That matches how emailView is already done and how AuthBinding exposes its PhoneNumberView mobileInput.

There are edge cases to check. findViewById returns null if the layout has no view with that id, so I need to confirm that sheet_fragment_notify_me really declares phone_number_view and that its type is PhoneNumberView. Otherwise the field is null, or the implicit cast fails at runtime. The class comment should now say it covers email and phone. The fragment that builds the sheet probably needs to read from the new field. A test should inflate the layout and check that both fields are non-null and of the right types.